The OkGo request code in the camera state manager, and in sibling screens, spells out full package names for the request and callback types inline, which makes these calls hard to read and inconsistent across files. These call sites should read cleanly with no change in behaviour.

In CameraStateManager, fetchManufacturer casts the result of OkGo.get(AppConfig.URL_MANUFACTURER).tag(this) to a fully qualified com.lzy.okgo.request.GetRequest. It then passes an anonymous com.lzy.okgo.callback.StringCallback to execute. The calls themselves are fine. Only the spelling is noisy. The same cleanup is going through the help and sidebar screens, so I want this class to match them. I will import GetRequest and StringCallback and use the short names.

I have to watch for name clashes. retrofit2.Callback and retrofit2.Response are already imported here. StringCallback does not collide with either, but okgo's model Response would, so the onSuccess parameter keeps its full com.lzy.okgo.model.Response<String> type. The raw GetRequest cast stays as it is. Nothing else in the method changes. A check should confirm that the class compiles and that fetchManufacturer still fills the lot only after a parsed response, leaving getLot() null until then.